There is no test covering what happens when an app update download fails, for example when the server has no APK at the requested URL. We want coverage that confirms the user is told the download failed, so a failure is never silent.

Today the screen tests exercise other screens, but nothing drives AppCodeUpActicityDialog through a failing download. I want a test that builds an AppVersionBean whose URL points at an APK the test server probably does not serve (/download/tmbus-0.9.apk). It starts the dialog with that version as the "version" extra and marks external storage as mounted, so the download path is taken rather than a storage error. It clicks btn_pos, then btn_pos on the confirmation dialog that follows.

The download runs off the main thread, so I grab the latest dialog, which I assume is the progress dialog, and wait with until() for it to stop showing instead of sleeping. Then I assert that the toast "下载失败，请重试" was shown. This pins the failure message text and shows that the progress dialog is dismissed on failure. No production code needs to change, but I still need to check that the failure branch really shows that toast.